The top row of the main screen has four controls: the products menu, the ONPASSIVE icon, the rate icon and the three-dot button. Each should show a visible word under or beside its icon ("Products", "ONPASSIVE", "Rate", "More") so users know what it does. Each word must sit inside its control's tappable area, so that tapping the word works like tapping the icon. For example, tapping "More" should open the three-dot menu box.

The top row of the main activity uses bare icons: menuBar, onpassiveIcon, rateusIcon and threeDotBtn. The existing tests in this class click those views by id and check that boxes such as threeDotBtnBox and rateBox turn visible or gone. I want a test that pins down the labelled version: each control shows its word, and the word sits inside the control. The layout change itself is in resources, which probably means wrapping each icon and its TextView in one clickable container that keeps the existing id, so the click handlers don't have to move. I still need to check how the layout is built.

The test finds each word with Screens.findText on the decor view and asserts that it isShown. It then compares window locations and checks that the word's horizontal span lies within the control's. That catches a label that is only drawn next to its icon and is not part of the tappable area. A performClick on the TextView would prove nothing about routing, so the tap check dispatches a real ACTION_DOWN/ACTION_UP pair at the centre of "More" through the root. After idle(), threeDotBtnBox must be VISIBLE. I only check horizontal containment, because vertical stacking of icon and word is a layout choice. One edge case is a word that appears elsewhere on the screen too; findText presumably returns the first match, so the labels should not collide with other text.